The admin health-index and annual-inspection chart screens always draw empty charts. The client has no way to fetch these fleet statistics from the server. Admins need to see real counts of vehicles per health-score band and per inspection status.

Right now the service interface only offers admin calls like getErrDetail and location. There is nothing for fleet statistics, so AdminHealthActivity and AdminInspectionActivity call onSuccess(null, null) and draw an empty chart. The server's admin host probably already serves HealthState and InspectionState endpoints. The HealthState and InspectionState pojos already exist and the activities already keep fields of those types. So I declare getHealthState(token) and getInspectionState(token) on IApiService, next to getErrDetail, each returning the matching pojo and throwing ApiException.

ApiServiceImpl has to implement both. Each one calls urlGet with the token and maps the JSON fields into the pojo: the five score bands plus full_score, and before_inspection and nearby_inspection. IApiManager and ApiManagerImpl get async wrappers built on the existing executor and sentMessage pattern, and the activities call those wrappers. A test should check that each JSON key reaches the right setter.